In TryEatDialog, the field that holds the "no join" option's image view is spelled with the digit zero instead of the letter O. It is easy to misread and hard to search for. It sits right beside llNoJoin and ivJoin, which makes the mismatch worse. Please give it the intended name so the dialog reads consistently. The dialog's behaviour must not change.

The dialog keeps a set of view fields: llJoin, llNoJoin, ivJoin, ivCancle, and one image view spelled ivN0Join with a zero. That field is bound in findViews to R.id.iv_no_join. When the dialog is shown, it swaps between the checked and normal icons depending on whether isJoin is 1 or 2. The zero looks like a typo. It breaks the naming pattern that llNoJoin already sets, and anyone grepping for "NoJoin" would miss it. I'm renaming it to ivNoJoin. The field is private, so the declaration, the findViewById assignment and the two setImageResource calls in the isJoin branches should be the only references. A full-project search is still worth running just to be sure.

ivCancle is also misspelled, but its layout id is iv_cancle, so I'm leaving it alone to keep this change narrow. Nothing at runtime changes: the same view id is looked up and the same icons are set. The only check needed is that it compiles and that toggling between join and no-join still updates both icons.